In the message center screen, taps on the settings, friends, system notification and interactive news entries are sometimes ignored. If the user taps one shortly after another tap, nothing happens and they have to tap again. These entries should respond to every tap so navigating the message center feels reliable and does not look broken.

Right now, onClick in MessageCenterFragment starts the settings, friends, system notification and interactive news branches with a call to CommonUtils.isShortInterval(). When it returns true, the handler returns before doing anything else. This guard is shared across every button, so a recent unrelated tap, or a quick second tap, can use up the interval. The next legitimate tap on one of these entries then gets dropped with no feedback. That is the behaviour users see as unresponsive. I'm going to remove the guard from these four branches. Their login checks and the UmengStatistics event for system notifications stay exactly as they are.

I'm not tuning the interval inside CommonUtils, because other callers probably depend on it, and changing it there would reach beyond this screen. The tradeoff is that a genuine double tap may now open the destination twice. I still need to check whether those targets use a launch mode or some other guard against duplicate screens. To test, I'd confirm that two taps on different entries in quick succession both act. I'd also confirm that tapping while logged out still shows the login helper for settings, friends and interactive news.